Today a connection that never succeeds is reported through the disconnect callback, carrying an error code. Callers cannot tell a failed connection attempt from a device that was connected and then dropped or closed. They need the two cases reported separately: failures with a reason code such as timeout or bonding failure, and disconnects on their own.

Right now IFTConnectEventCallback has onFTBtConnected and onFTBtDisconnected(btDevice, errCode). The class comment says the disconnect callback also reports a connection that failed after all retries. So one callback covers two different events, and callers have to read the error code to guess which one happened. That gets worse now that connect takes a timeout and can fail with FT_BTkey_CONNECT_TIMEOUT or FT_BTkey_BOND_FAILED. I'll add onFTBtConnectFail(errCode), documented for FT_BTkey_CONNECT_FAILED, FT_BTkey_CONNECT_TIMEOUT, FT_BTkey_BOND_FAILED and FT_BTkey_FIND_DEVICE_FAILED. onFTBtDisconnected then shrinks to just the device and is meant for an active disconnect or a lost connection. I considered keeping the errCode on the disconnect callback, but then callers would still branch on it, so I'm dropping it.

The failure callback takes no device. Since events name the device most recently passed to connect, callers can recover it. The signature change breaks every implementer and every caller, so the connection-manager code that fires these callbacks needs updating and still needs a look. Tests should pin down three things: a timeout fires onFTBtConnectFail with FT_BTkey_CONNECT_TIMEOUT and never onFTBtDisconnected; a bond failure reports FT_BTkey_BOND_FAILED; and a dropped, established link fires only onFTBtDisconnected.